In the flights list, the item mapping around the "earlier flights" header is off by one. Tapping the header opens the first flight instead of doing nothing. When a flight is preselected, for example after rotation or from a saved selection, the list scrolls one row too early. Switching the flight type before the fragment is fully set up can also disturb the initial load. Taps and programmatic selection should land on the right flight.

In onItemClick the list position is converted to an adapter index by subtracting one for the header, except at position 0, which is clamped to 0. A tap on the header therefore selects flight 0. Going the other way, onFlightClick with doSelection calls setSelection(position) using the adapter index. ListView positions include header views, so the scroll lands one row short. I'll make the click path always subtract one. The header tap then becomes -1, which the existing bounds check in onFlightClick already rejects. The selection path will add getListView().getHeaderViewsCount() rather than a fixed 1, so it stays correct if the header count changes. The sibling flights fragment has the same pattern and gets the same fix.

Two state issues come with this. After the initial select runs on load, mScrollLoadingEarlier should be cleared so the next scroll doesn't think an earlier-flights load is still pending. Also, the type-change path resets scrolling and reshows the header whenever oldFlightType is non-null. Before onActivityCreated, mPref is probably still null, and the initial load should just pick up the new type, so that branch should also require mPref != null. Tests should cover a header tap selecting nothing, and an initial select scrolling to header count plus index.